The unseen hand entity's code is hard to read and partly misleading. The predicate that picks which mobs the hand may target is named as if it checks for allies, when it actually accepts only non-allies, and a comment has to warn readers about this. The yaw maths in several places uses meaningless single-letter names, and the gotcha setter's parameter is named after a different flag. I want names that say what the code does, so that future changes to targeting and hand positioning are less error-prone. Behaviour must stay exactly the same.

The target selector for mobs, registered at priority 3 as a NearestAttackableTargetGoal over Mob.class, filters candidates through `istAlliedTo`. That method returns true only when the target is not allied (`!m_7307_(target)`), the hand's body is not a Player, and the target is a LivingEntity whose mob type is neither the excluded vanilla type nor BKMobType.CURSES. So it answers "is this a valid enemy?", which is the opposite of what its name suggests. A comment next to the goal already admits this ("despite its name accepts only non-allies"). A comment that exists only to correct a name means the name is wrong, so I'll rename the method to `isEnemy`, update the method reference in the goal, and reduce the comment to a plain statement that the filter accepts only non-allies.

The method is public, so renaming it affects anything else that calls it. Before I finalise I need to search the project for other uses of `istAlliedTo` and check that none remain; only the goal registration in this class is known to me as a caller. I'm not adding a deprecated alias under the old name, because keeping the misleading name around defeats the purpose.

The same readability problem shows up in three copies of the yaw maths: in the gotcha branch of the tick logic, in `getPosIdle`, and in the attack goal where `emergeFromL` and `emergeFromR` are set when `time == 0`. Each converts `f_20883_` from degrees to radians and takes `Mth.m_14031_` and `Mth.m_14089_` into `f`, `f1`, `f2`. I'll name these `yawRad`, `sinYaw` and `cosYaw`. I could pull the three into a shared helper, but each site mixes them differently (scaled by 0.5, by 1.5 with cross terms, or unscaled with a 2.0 vertical offset), and a helper returning two floats would add more ceremony than clarity. Renaming in place keeps each formula readable next to its comment. I'll be careful to keep every sign and every float/double literal (for example `1.5F` next to `1.5D` in `getPosIdle`) exactly as they are, so the arithmetic is unchanged.

Two smaller fixes fit the same goal. In the method that picks the arm bottom position, a local `pos` is assigned from the ternary on `sub <= 0.06` and then returned right away. I'll return the ternary directly, keeping the 0.06 threshold and both branches. `setGotcha` takes a parameter called `isBack` but writes the GOTCHA data key. Its javadoc already has to say it sets the gotcha flag, not the back flag. Renaming the parameter to `gotcha` makes the signature agree with what the method does. Parameter names don't affect callers, so this is local.

Edge cases are about preserving behaviour, not new logic. The player-owned branch of `isEnemy` must still return false for everything. The goal's own `m_8036_` override still blocks player-bodied hands, so both guards stay in place. The `sub <= 0.06` comparison stays inclusive. The gotcha offsets must still be ±(cosYaw·0.5, 0, sinYaw·0.5) around the target.

A test should check that the renamed predicate gives the same answers as before: false for an allied entity, false when the body is a Player, false for a CURSES-type or excluded-type living target, false for a non-living entity, and true for an ordinary hostile mob. For positioning, `getPosIdle` at yaw 0 should still give arm + (1.5, 0, 1.5) for the left hand and arm + (−1.5, 0, 1.5) for the right, as the existing comment states. The emerge points at yaw 0 should be the arm bottom + (±1, 2, 0).